On the charging record screen, the summary totals (duration, count, money) are built during loading rather than from the list actually shown. A failed load that delivers no list leaves old or half-built totals instead of zeros. The timing loop also keeps running after the fragment is destroyed. Totals should always match the displayed records, be zero when there are none, and timing should stop with the fragment.

Right now `loadRecords` resets `totalRecord` and adds up duration, count and chargeMoney while copying records out of `FavorStore`. `showRecords` then hands the list to the adapter and calls `refreshSummary`. Loading probably runs off the main thread, so `totalRecord` is being rewritten while the UI might read it. And if the load fails and `showRecords` gets null, the totals still reflect whatever the last load built. I will make `loadRecords` just collect the records. `showRecords` will create a fresh `ChargeRecord(false)` and sum over the list it is given, skipping the loop when the list is null. Then the summary comes from exactly what the adapter displays. A test should check that an empty list and a null list both give zero totals, and that loading twice does not double count.

Separately, `isTiming` and `timerHandler` outlive the view. `onDestroyView` only clears the arrow animation. I will override `onDestroy` to set `isTiming` false and call `removeCallbacksAndMessages(null)` when the handler is not null, so no pending ticks run on a dead fragment.